The existing bridge tests only check that content drawn through `Bridge` renders text and updates when state changes. Nothing checks that a tap on a button drawn this way actually reaches its click handler. Without such a test, broken touch input through the bridge could go unnoticed while the screen still looks right.

Today the `BridgeTest` class has tests that put composables inside `Bridge { c -> ... }` and assert on visible text, such as the notifications title picking up an unread count. That covers drawing and recomposition, but not input. I want one test that drives a real interactive component through the bridge. `VideoProgressOverlay` fits because it shows a percentage and a "Stop waiting" button. I construct it with 0.5f progress, 30, a callback wrapped in `d9.a_2` that sets a local flag, and `x0.b1_2(0)`. I then invoke its `b` method with `layout.ColumnScope.INSTANCE`, the composer `c` and 0. The meaning of those wrapper names is unclear to me, so I only rely on what the call needs.

The test first checks that "50%" appears as a substring. This confirms the overlay actually rendered, so a failing click cannot be blamed on missing content. It then calls `performClick` on "Stop waiting" and uses `assertTrue` to check that the flag flipped. The callback must return `q8.y_2.a`, which is probably the unit value the wrapper expects. Besides the test itself, only imports need adding.